When the new-stock issue detail page is recreated, for example after the device rotates, it should reload and show the same stock's issue data it was opened with, not come back blank or with another stock. Nothing checks this today, so a regression would go unnoticed.

The existing test class starts a MarketStandInServer, holds it through HeldNewStocks, and drives NewStockIssueAllActivity through Robolectric. The page gets its stock from the launch extras passed to NewStockIssueAllActivity.launch: the display name "Harbour Robotics(02501)", code "E02501" and market "mkt_hk". Rotation destroys and rebuilds the activity. The rebuilt instance probably re-reads the same intent and fetches again, but nothing pins that down. I want a test that covers the recreate path, not just a fresh launch, because that is where lost state would show.

I'll capture the started intent from a plain Activity, set up the controller, call recreate(), and then read newstock_brief_issuedataAll_Name from the new instance, not the old view. The load is asynchronous, so I'll idle the main looper in a loop until Waits.deadline() passes or text appears. Then I'll assert the full name "Harbour Robotics Holdings Limited", which shows the data really came from the server and was not just the launch title. The server stops in a finally block.